Several Compose feature classes import androidx.compose.runtime.State under the unclear alias bZ. Their constructor parameters, such as isPlayingState and itemsState in AlbumRowContent, read as bZ<Boolean> and similar. That hides what they are. They should use the plain State name so the code reads naturally.

AlbumRowContent imports State as bZ and declares isPlayingState as bZ<Boolean> and itemsState as bZ<ViewData>. The alias only renames the type; nothing about behaviour depends on it. Still, anyone reading the constructor has to go back to the import to learn that these are Compose State holders. The same alias appears in AutoLoadCollector, VClosure3, RClosure5, PlayItemAtIndexAction and LoadMoreCollector, so I am fixing all of them together. Changing only one file would leave the naming inconsistent.

I am dropping the alias rather than swapping in a different one. State is the name every Compose developer recognises. I should check that nothing in these files declares its own State, because that would force an alias or a fully qualified name. The bZ alias is file-local, so no other code can depend on it and no call sites change. Compilation is the real check here. There is no runtime behaviour to test.